The serializer nested in HistoryItem no longer matches how the other data classes talk to kotlinx.serialization. It wraps every nullable field with a helper whose one-letter name says nothing. It takes its composite decoder type from a local package instead of the library. It also uses the structure returned by beginStructure without the wrapping that EpisodesResponse now applies. History items should serialize and deserialize exactly as they do now, including every nullable field, and the code should use the library's named API so the serializers read and build the same way across the data layer.

Today childSerializers in HistoryItem's serializer returns 19 serializers. The first eight are plain: booleans, a long, strings, the lazy serializer in slot 4, and a double. The remaining eleven are each wrapped in BuiltinSerializersKt.b, which marks them nullable. Two of those eleven wrap the lazy entries at serializers[9] and serializers[14]. The name b is unclear and says nothing about its job. CompositeDecoder is imported from the unnamed package, so the decode path is typed against something other than the library's CompositeDecoder. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to the local CompositeEncoder type.

EpisodesResponse already uses the target form: BuiltinSerializersKt.getNullable for its optional season, and beginStructure wrapped in CompositeDecoder.of and CompositeEncoder.of. The new ResolveBody and SearchResponse classes import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use getNullable. I want HistoryItem to follow the same convention.

For the decoder, I take CompositeDecoder from kotlinx.serialization.encoding. For the encoder, I keep the local CompositeEncoder import, because serialize goes on calling encodeBooleanElement and similar methods through that type. Instead I wrap the begun structure with CompositeEncoder.of, as EpisodesResponse does. I could have switched the encoder import wholesale too. But that would mean checking every encode call in the rest of serialize against the library interface, and that is a larger change than the mismatch needs. Swapping the decoder import changes the type that deserialize compiles against. Its body, whatever it does with DECODE_DONE and the element reads, still needs a look to confirm it builds and behaves the same.

The main risk is the ordering of childSerializers. The same nineteen positions have to stay, with exactly the same eleven nullable, and slots 4, 9 and 14 keep pointing at their lazy serializers. Replacing b with getNullable must not shift or drop an entry. Other serializers in the project probably still call b or the raw beginStructure and will need the same treatment.

A test should round-trip a HistoryItem twice: once with every nullable field set and once with all of them null. It should assert that the fields come back equal, that childSerializers has 19 entries, and that exactly the last eleven report nullable descriptors. Decoding JSON that was produced before this change should also give the same item.